Saving partner groups for one idBlank wipes every stored partner and group. The registry still marks the earlier idBlanks as loaded, so they are never fetched again and come back empty. Only the most recently saved idBlank should count as loaded.

When groups for an idBlank are saved, the transaction calls InstallmentDaoHelper.clearPartners, inserts the new groups, and then adds idBlank to the loaded registry. Because clearPartners deletes everything, the data for every other idBlank is gone. The registry still holds those older idBlanks in partnerListLoadedForIdBlank, though. Whatever consults that registry probably treats them as cached, reads nothing from storage, and never refetches them. The registry and the stored rows have fallen out of step.

I don't want to change clearPartners to keep other idBlanks' data, because the existing comment makes single-idBlank storage the intended design. So I'll add a registry method that empties partnerListLoadedForIdBlank. In the same transaction I'll call it after clearPartners and before adding idBlank, so the registry and the data change together. Other callers of clearPartners still need a look for the same mismatch. A test should save groups for idBlank A and then for B, and confirm that only B reads as loaded.